Call sites that read typed fields from flow data records still cast the result by hand. For example, the EXPORTER_ID value is cast to ByteBuffer. These casts are noise and hide type mismatches from the compiler. Reading a field should give a value of the element's declared type, with no explicit casts.

Today, when the data record carries the EXPORTER_ID element, the templater casts the result of readFieldValue(EXPORTER_ID) to ByteBuffer and passes it to the ExporterId constructor. It falls back to the entry's own device serial on InvalidDataException or NoSuchFieldException. The cast is redundant if readFieldValue returns T for an InfoElement<T>. Another call site already depends on that typed return: SnmpStoreCalcUtils assigns readFieldValue(APPLICATION_NAME) to a String with no cast. So the fix is to drop the cast, not to wrap the read in a helper or change ExporterId to take an Object.

The same cleanup has to happen at every similar site. The multi-report templater, the Influx store, the interface expansion transformer, the top aggregation task and the NSEL processor also cast to ByteBuffer, UnsignedByte or UnsignedInteger, or cast the band to ExporterId. Behaviour should not change. A test should check that a record with a valid EXPORTER_ID still gives the exporter's serial, and that a record with an unreadable one still falls back to the entry's serial.